When the Baidu feed loader reports a competing bid price after bidding, it sends the lowest price among the other loaders instead of the highest competitor's. The reported price should be the best competing bid, so the ADN receives correct second-price/loss feedback.

Right now BdFeedLoader copies biddingAdnMap's entries into sortList and sorts them ascending by value. It then takes the first entry whose codeId differs from this loader's and whose adn() is non-null. With this loader at 50, A at 30 and B at 40, that picks A and sends 30. The competing price we report should be the strongest rival, which is 40 from B. The fix is to sort descending, so the same find call returns the highest-priced other loader with a known ADN. I also need to update the comment and its worked example to match. I prefer this over rewriting the lookup as a maxBy with filtering because it keeps the existing structure, including the size > 1 guard and the null handling when bridEntry is missing.

Edge cases are worth checking. If every other entry lacks an ADN, or only this loader is present, bridEntry stays null and the existing branch handles that. Ties between competitors just keep whatever order the sort leaves them in. Other ADN feed loaders probably share this pattern and deserve a look, though I'm only changing this one. A test should build the 50/30/40 map and assert that B and 40 are reported. It should also check that an entry without an ADN is skipped even when it has the highest price.